The schedule screen's week-building code, along with its sibling screens, creates objects and locals that are never used. Examples are a throwaway fragment on every loop pass and an unused Gson instance. This clutters the code and trips lint warnings. The code should be cleaned up without changing behaviour.

In SchoolListActivity, the loop over week_list builds a new SchoolListFragment on each iteration and never touches it. The loop only works with the existing entry from fragments.get(i) after an instanceof check. Further down, a Gson instance is created right before setNowDayPosition and is never used. Once that goes, the Gson import has no other use in the file. It still needs a check that nothing else there refers to it. Dropping a bare fragment constructor and an unused Gson should change no behaviour, because neither object is attached, stored or serialized through.

The same kind of dead locals shows up in SchoolListActivity1 and SchoolListFragment1, so I am cleaning those up in the same pass. I am also inlining single-use temporaries such as the Handler and the adapter. I am deliberately leaving the empty Runnable thread in SchoolListActivity1 as it is, only inlined, rather than deleting it, to keep this purely cosmetic. There is no new behaviour to test. The existing screens should still page through weeks and show dates as before.